In `getAllSupportedLanguageList()` in `BaseActivity`, the local list has the same name as the element type, `LanguageListModal`. That makes the function hard to read, because the variable looks like a single modal object when it holds all the supported languages. Give the local a name that says it is a list. The function should still return the same eight languages, in the same order, with the same icons, display names and codes.

`getAllSupportedLanguageList()` builds an `ArrayList<LanguageListModal>`. It adds eight entries: English, German, Spanish, French, Japanese, Korean, Portuguese and Thai. Each entry has a drawable, a display name and a language code meant for LocaleHelper. It then returns the list. The local variable is called `languageListModal`, which differs from the class name only by its first letter. Every `add` call reads like a call on a single modal. I want the name to say what the variable is, so I am renaming it to `languageList`. The entries stay exactly as they are. The rename stays inside this one function body, so no callers need to change. The return type and the function name remain as they are.

I could go further and replace the mutable list with `arrayListOf(...)`, or build it once and cache it. The return type is still `ArrayList`, but either option changes how the list is built or shared. Callers may modify the returned list, so that needs a separate look. Keeping this to a rename means behaviour cannot shift. The existing `add` sequence stays, so order and values are preserved. A test only needs to confirm that the function still returns the same eight codes in order: en, de, es, fr, ja, ko, pt, th. It should also check that each code is paired with the same display name and drawable.